The code generator's SQL import class is cluttered with long English comments that only restate what the code or the Java library already makes plain: why the path ends in a slash, how split treats trailing empty strings, that readLine strips line terminators, that the reader is closed in finally. They bury the few remarks worth reading and are one more thing to keep accurate whenever the code moves. I want them trimmed to short notes, in line with the generator classes, with behaviour left exactly as it is.

Right now the class builds `path` from the project's src directory with a trailing "/sql/". It loads `org.sqlite.JDBC` and opens a connection to a file under "/db/". For each dictionary table it reads the matching .sql file through `readAssetsByName`. If the result is not null, it splits the text on ";" and runs each piece through `executeUpdate` with the semicolon put back. `readAssetsByName` reads line by line, appends '\n' to each line, and trims the result. The comments around all of this are several lines each and explain standard Java behaviour, or spell out consequences such as a rerun executing every statement against an existing database file. That is commentary on the code rather than intent.

I keep the two comments that say something useful, in short form: one that the call loads the SQLite JDBC driver, and one that the database file goes in the db folder next to sql. The Chinese comments already in the file stay as they are. I drop the rest outright rather than rewording them, because any paraphrase would still only describe lines that read fine on their own. The generator classes get the same pass, so the module ends up consistent.

Nothing executable changes. The path string, the URL, the null check, the split on ";", the re-appended semicolon, the trim and the close in `finally` all stay exactly as they are. The only risk is editing a code line by accident, so I check that just comment lines go. There is no behaviour to test. A rerun of the import should build the same database as before, and the module should compile unchanged.